The email-login view model exposes its email-sending, password-handling and password-saving calls only under names with a stray "2" suffix: checkSendEmail2, handleEmailPassword2 and checkSavePassword2. These read as temporary duplicates. I want them under their plain names, with every screen that uses them still working the same way.

Today EmailLoginViewModel offers checkSendEmail2, handleEmailPassword2 and checkSavePassword2. The "2" suggests an older variant sits beside each one, but the suffixed functions are what the screens actually call. In this activity, the login button calls checkSavePassword2 to verify the typed password when the user is already logged in. The forgot/reset path calls checkSendEmail2 with a "RESET" request. The suffix is only noise, so I am renaming the three functions to checkSendEmail, handleEmailPassword and checkSavePassword. Their bodies, arguments and behaviour stay exactly as they are. I am not adding wrappers or deprecated aliases.

Because this is a pure rename, every caller has to move over at the same time. That covers this activity, SetAccountPasswordActivity, CreateAccountActivity and LoginEmailActivity. The comment in checkSavePassword that points at handleEmailPassword2 needs updating too. Before renaming, I still need to check that no unsuffixed function with the same signature already exists in the view model, since that would clash or silently change which overload gets called. A build that compiles is the main check. Beyond that, the login-verify and reset-email flows should behave as they did before.